DownloadStatusErrorMapper and its sibling error mappers implement an opaquely named b.c.c_2 interface with a method called a. That makes them hard to read and tie to the RxJava pipelines they serve. They should be plain RxJava Func1 functions so their role is obvious.

DownloadStatusErrorMapper currently implements b.c.c_2<Throwable, RemoteDownloadStatusResponse> and exposes the mapping as a(Throwable). It casts the throwable to RetrofitError and reads the response status. A 401 becomes "100" and anything else becomes "200". Unlike DownloadErrorMapper, 403 and 404 get no special case. That logic is fine. The trouble is the unclear interface name, which hides the fact that this is an error-to-response function for an Observable chain. I'll switch it to implement rx.functions.Func1 with the same type parameters and rename the method to call. The mapping body stays as it is.

I'm doing the same to the other mappers that share the c_2 pattern so the codebase is consistent. The call sites that pass these mappers into onErrorReturn or map probably compile unchanged once the type is Func1, but that still needs a look. It also needs checking whether anything still calls .a() directly. A test should confirm that a 401 maps to "100" and that 403, 404 and other statuses map to "200" through call.